The recipe list fragment decides whether it shows all recipes or only favorites by comparing its tab index to the bare numbers 0 and 1. The meaning of those numbers lives only in a comment, so it can silently drift from the project's shared definition of list types. The branches should refer to the shared named list-type values so the intent is clear and the two stay consistent.

Right now the fragment reads `index` and branches on literals. When `index == 1` it observes `viewModel.favoriteRecipeList`. Otherwise it observes the full list. Then it registers `recipeListEmpty` when `index == 0` and `favoriteRecipeListEmpty` when `index == 1`. The `Constants` companion already defines `LIST_TYPE_ALL = 0` and `LIST_TYPE_FAVORITE = 1`, so the literals duplicate that meaning without referring to it. I'll import `com.obrinia.appetized.Constants`, swap each literal for the matching constant, and reword the comment to talk about the favorite tab rather than "index 1". The recipe screen's pager adapter and tab mediator get the same treatment with the `RECIPE_SCREEN_TAB_*` values. Whatever supplies `index` probably should use these constants as well, but I still need to look at that.

Behavior doesn't change, because the constant values equal the literals they replace. The asymmetry stays as it is. Any index other than `LIST_TYPE_FAVORITE` shows all recipes, but only `LIST_TYPE_ALL` and `LIST_TYPE_FAVORITE` get an emptiness observer, so an unexpected index would show the full list with no empty-state handling. Matching on the named constants makes that easier to notice. A test should check that the favorite tab observes the favorite list and its emptiness flag, and that the all tab observes the full list and `recipeListEmpty`.